Callers of the empty view's setRecycleEmptyViewState pass bare integers: 1 for the empty state, 2 for loading. The calls do not say which state they mean, so readers have to look up what each number does. Each call should name the state it sets, and the view's behaviour should stay the same.

In ClassDynamic2Activity, both empty-list paths call emptyView.setRecycleEmptyViewState(1): the first-load success branch with no data, and the page-zero case with an empty adapter. Across the project, 1 means "empty" and 2 means "loading", but nothing at the call sites says so. The class already exposes named states, RecycleEmptyView.RecycleEmpty and RecycleEmptyView.RecycleLoding, so I will use those and not add a new enum or extra per-state methods. Either of those would change the view's API for a purely readability fix.

This only holds up if RecycleEmpty equals 1 and RecycleLoding equals 2. I still need to check that in RecycleEmptyView before replacing anything. The same swap applies to every caller, including the fragments and activities that use 2 for loading. The misspelled RecycleLoding is unclear, but I keep it as it is. A test should assert that each constant maps to the same visible state as the old number.